Our TV adapters extend a base class named `h` and override methods named `a()`, `a(int)`, `b(int)` and `a(int, View, ViewGroup)`. Nobody can tell what these do without looking them up. I want the base adapter and its methods to carry readable names across the app and tests, with no change in behaviour.

GridAdapter currently extends `h` and overrides `a()` for the count, `a(int)` for the item, `b(int)` for the id and `a(int, View, ViewGroup)` for the view. Three methods share the name `a`, so an overload can easily be misread. The library class is now available as `TvBaseAdapter` with `getCount`, `getItem`, `getItemId` and `getView`. I'm switching the import, the superclass and the four overrides to those names. Bodies stay the same, including `getCount` returning 0 for a null list.

The rename can't be done in this file alone. SearchHistoryAdapter, both AddressAdapters, BaseListAdapter, ReceiveAddressManageActivity (its field type, and `adapter.b()` becomes `notifyDataSetChanged()`), GridViewUtils and the tests all have to move together or they won't compile. Any remaining `h` callers probably need a search. Tests should pin down that GridAdapter's `getCount` matches the list size and that AddressAdapter's `getView` still shows the add entry.